On the home screen, once a user closes the ad banner, it comes back whenever banner ad data loads or reloads. A closed banner should stay hidden until it is legitimately reset. Ads the user has dismissed should not keep reappearing.

Right now `setBannerAdData` stores the list in `banners` and always sets `binding.stubEmpty` to VISIBLE. That forces the stub to inflate so `bannerBinding` exists. It then calls `setBannerVisible` based on the current pager item, hiding the banner on tabs 0 and 4. The unconditional VISIBLE is the problem. If the user has closed the banner and new data arrives, the stub is shown again, and on tabs other than 0 and 4 the following `setBannerVisible(true)` keeps it shown.

The class already tracks a `bannerAdClosed` flag, so I'll only force the stub visible when that flag is false. I still need to check that `setBannerVisible` itself respects `bannerAdClosed`. It probably does, but if it doesn't, it would undo the guard on tabs other than 0 and 4. I also need to check that it handles an uninflated `bannerBinding` without crashing. I'll update the doc comment to match. A test should close the banner, deliver new data on a middle tab, and confirm the banner stays hidden. With the banner not closed, the same delivery should still show it.